The download result listener for the model download services has fallen out of step with the code around it and no longer builds. It still uses the old scope helper location, treats the shared download job as a custom type, and reads a service flag under a name that no longer matches the service. On success it should show the "installing" notification flow, not the old post-download job. The default branch also logs through a helper we want to drop. Please bring the listener back in line so downloads, failures and cancellation behave as intended.

The listener handles two kinds of service. For the main one, a successful result sets ModelDownloadManager.isPaused to true and launches a coroutine through CoroutineLauncher.launch on a scope from CoroutineHelper.createScope(J_2.c). A failure logs the result code. If the service's flag is false it sets the flag and returns early with no message and no cancellation. Otherwise it shows cm_dialog_message_download_fail. Both success and reported failure then cancel CoroutineHelper.currentDownloadJob if it is non-null and clear it. The default branch logs through MessageLogHelper.logMessageInfo and then shows a status message on the in-screen service.

The cause is drift. CoroutineHelper now lives in the coroutine package, not app.scope. Its currentDownloadJob is a kotlinx.coroutines.Job, not a DownloadJob. The service's boolean is probably called shouldDownload now, not downloading. ServiceDownloadJob is not what should run after a download. The job for the installing notification is, and it takes the same (service, null) arguments. So I change the import, type the local as Job, and call cancel(null), which is how Java reaches Job's cancel with an optional cause. I still need to check that the launched class resolves next to the InstallingNotificationCoroutine import.

For logging I use VisionLog.info with the "ModelDownloadService" tag rather than keep MessageLogHelper. VisionLog is already used for the error path, so the file ends up with a single logger. MessageLogHelper took modelPath as a separate argument, so I append modelPath to the StringBuilder myself so it still shows in the line. I keep the early return on first failure. Only the field name changes, and the cancel-and-clear still runs on every path that reaches it.

A test should pin down four things. Success sets isPaused, launches the installing-notification job and clears currentDownloadJob after cancelling it. A first failure with shouldDownload false sets it to true and leaves currentDownloadJob untouched. A later failure shows the fail message and cancels the job. The default branch logs a message that contains the model path.